The desktop jobs test checks the wrong things. On the desktop tab it only confirms that the literal text "KeywordSelect" appears somewhere, not that the keyword selector shows the selected category "访客". The fuzzy search part only checks that the launched list URI carries an encoded keyword, so it would still pass if the list ignored the keyword. The test should prove what a user sees: the right selected label, and a result list narrowed to the matching person.

Right now the test logs in, opens tab 0, waits for "访客记录" and asserts that the screen text contains "访客登记", "园区公告" and "KeywordSelect". That last string reads like an internal name or placeholder, not a label a user would see, so matching on it says nothing about which category the selector shows. I want to read the `tv_selected` view directly and assert it equals "访客". The search part types "王", populates the `lv_query` list, clicks the item at position 1, and only checks that the started `MyListActivity` URI contains "kw=" and the percent-encoded form of 王. That pins an encoding detail and never shows that filtering happens.

I'll search for "刘" instead and click position 0, which is probably the first suggestion for the typed term. Then I'll build the `MyListActivity` from the started intent, set it up, and `await` until "刘芳" appears. Once that row is there, loading is done, so I can assert the rows contain neither "王小明" nor "陈伟". Waiting first matters, because checking for absence before the list loads would pass for no reason. Dropping the URI check is deliberate, since the rendered rows are what matters. The test now uses `assertEquals` and `assertFalse`, so I need to confirm both are statically imported. The bell and the other parts of the flow stay as they are.